The numeric literals in the tone-curve helpers correc_log and exposi are written with long runs of padding zeros and needless exponent notation, such as 1.20000000 and 1.60000000E1. They should read as plain, minimal literals so the curves are easy to check against their comments.

Today correc_log builds a log curve from base Math.log(1.20000000) and an xMax from Math.log(255.000000). exposi's expo==1 branch computes exp(0.750000000*log(i+1.000000000))*3.9800000000E0, and its expo==2 branch multiplies sqrt(i) by 1.60000000E1. All of these are exact decimal values in disguise. The padding makes it harder to check them against the comments, which talk about 0.75, 3.98 and a factor of 16. I rewrite them as 1.2, 255.0, 0.75, 1.0, 3.98 and 16.0. These parse to identical doubles, so rounding, the (int) casts and the 255 ceilings described in the comments do not change.

I keep this to literal spelling. I don't restructure the math, for example by turning exp/log into Math.pow, because that could shift results by an ulp and flip a Math.round. The sin/cos range checks elsewhere get the same cleanup. A test should pin correc_log and exposi outputs for every input from 0 to 255 in each expo mode, and confirm they match before and after.